The car butler main screen has method and field names that say nothing true about what they do. The method that loads the driver's cars under a loading indicator is called as if it formatted money. The one that only cancels the pending timed refresh is called as if it played an order, and its own comment has to warn "despite the name". The setup method is named for key listeners, and the draw handler is just a numbered handler. The screen should read honestly without changing behaviour, using the same naming as the car info and track screens so the three stay consistent.

Right now initView calls setupKeyListener. That method does far more than key handling. It sets lifecycleState to 1, keeps the screen on, wires the clicks, creates the LooperThread and the message list, and hides the unread dot. onResume calls formatMoney(app.getDriverId()). That method shows the loader, fetches every car through carButlerProvider.getAllCar, rebuilds carPlateList, and posts message 2 to handler5 so the camera fits all cars. Each click branch, the marker click listener and the teardown call playNextOrder. Its doc comment says that despite the name it only calls DelayScheduler.getInstance() and DelayScheduler.cancel(). handler5 is created inside LooperThread.run on the main looper, and the refresh path posts message 1 to it.

The cause is plain: the names don't match the bodies. The comments around each call site have to explain the name away, for example "Cancels any pending timed refresh before leaving this screen" sitting right above playNextOrder(). That is a maintenance trap. Anyone reading onPause-style code sees playNextOrder and assumes something gets played or advanced.

I'll rename to setupScreen, loadCars, cancelRefresh and drawHandler. The other activities are getting the same treatment. CarMsg_Activity gets setupScreen and drawHandler, and TrackOfCar_Activity gets setupScreen, setTodayAndLoadCars and drawHandler. Using the same words across the three screens makes them easy to compare. I could instead rewrite the bodies, for example fold cancelRefresh into a lifecycle callback or drop the redundant getInstance call. But that changes behaviour, and this is meant to be a rename only. The bodies, the message codes 1 and 2, and the null-until-run timing of the handler all stay exactly as they are.

Every private method is referenced only through this class, so the compiler will catch any call site I miss. There are a lot of them: six click cases, the header click, the marker click and the teardown for cancelRefresh, plus two sendMessage calls and the removeCallbacksAndMessages call for drawHandler. The comments also need updating, not just the code. Several mention formatMoney or handler5 by name: the lifecycleState note, the looper-thread ordering note, the case-2 comment, and the onResume explanation. The cancelRefresh doc should drop "despite the name" and simply state that it only cancels the DelayScheduler's pending task. The vague "Handling keys" javadoc above setupScreen stays, and it is a little off, but it doesn't mislead badly.

One edge case to keep in mind: drawHandler is still assigned on the worker thread. A sendMessage from loadCars before that thread has run would still fail on a null field. The rename doesn't touch that, and the existing comment already describes it. Since these are private members, no other class should depend on the old names, but a project-wide search for formatMoney and playNextOrder is worth doing in case reflection or layout onClick attributes refer to them.

For testing there is no new logic to pin down beyond the unchanged behaviour. Resuming the screen still shows the loader and fits the camera to every car. Tapping any of the four buttons, the push layouts or a marker still cancels the scheduled refresh before opening the next screen. Tearing down still cancels the refresh and clears queued draw messages. A clean build plus a quick manual pass through those flows covers it.